The BLE core classes have been regrouped into new packages, and the module-id checks are now named after the lock families (Fuki and TL) rather than after login or password behaviour. The lock manager still points at the old locations and names, so the plugin no longer builds. It needs to compile against the new layout and behave exactly as before. That means the same scan filters per module id, a login on connect for the Fuki family, and the same unlock path for each family. Flutter callers should see no difference.

LockBleManager currently imports AddressFormatter and LockDevice from the ble.core.connect package and BleScanner from ble.core.scan. It decides per module id with DeviceFactory.isLoginModuleId and isPasswordModuleId. The login family sends sendConnect with the KeyInfo key when the "sendConnect" tag arrives. It also gets a DeviceFilter of null name, the configured address and AddressFormatter.DEFAULT, and unlocks with sendUnlock. The password family gets a DeviceFilter built from 89 and the address, and unlocks through a LockCommand cast with sendUnlockWithPassword. In onDeviceFound it stores the Android device through BleDevice.getBluetoothDevice.

The problem is that these classes have moved. AddressFormatter now lives in ble.core.address, LockDevice in ble.core.base, and BleScanner sits next to BleDevice and DeviceFilter in ble.core.device. The family checks are now expressed by lock type: Fuki for modules 1002 and 1004, and TL for 1003, 1005, 1006 and 100501, going by the new class comments. I expect the old DeviceFactory names and BleDevice.getBluetoothDevice to be gone, so this file stops compiling.

I will point the imports at the new packages and swap the calls. isLoginModuleId becomes isFukiModuleId in the connect handler, the scan filter and the unlock branch. isPasswordModuleId becomes isTlModuleId. getBluetoothDevice becomes getDevice. I could keep deprecated aliases in DeviceFactory and BleDevice so this class needs no edits. However, DeviceFactory's own imports are being rewritten in the same move, and two names for one check would only invite drift, so I will rename at the call sites. The ScanListener and CommandListener imports stay in ble.core.connect, since those interfaces remain there.

Behaviour should not shift. In the scan setup, a module id outside both families still gets no new filter after reset, matching the existing comment. The unlock branch likewise does nothing for such an id. Three things still need a look. First, I need to confirm that isTlModuleId covers the same ids isPasswordModuleId did, and isFukiModuleId the same ids as isLoginModuleId. Otherwise a module would quietly switch filters or unlock paths. Second, LockCommand now sits in ble.core.device.password, and this file casts to it, so its import must resolve to that package. Third, BleDevice.getDevice should return a BluetoothDevice so that targetDevice keeps its type. Other callers of the old names elsewhere in the plugin probably need the same renames.

A test should check that each module id picks the right DeviceFilter. It should also check that 1002 and 1004 trigger sendConnect on the "sendConnect" tag and sendUnlock on unlock, and that the TL ids go through sendUnlockWithPassword with config.password. An unknown id should get neither a filter nor an unlock. Finally, a found device's Android BluetoothDevice should be what targetDevice ends up holding.